Document-picker request codes are hard-coded as bare numbers inside several view-model enums: the pilot training record docs, pilot registration IDs, and operator company profile docs. The numbers are scattered, easy to collide, and hard to match against where results come back. They should live in one shared place so every screen uses the same values.

Right now PITrainingRecordVM.PITrainingRecordDocs gives TRAINING_CERTIFICATE the literal 1014 and TRAINING_LOGS 1015 through REQ_CODE. PIRegistrationVM and OPCompanyProfileVM do the same with 1009–1013 and 1016–1020. Nothing ties these numbers together, so a new screen could reuse one by accident. Whatever handles the picker result probably compares against the same literals too. I'll point each enum entry at a named constant in the user constants package, so a value is defined once and can be imported wherever a result is matched.

I'm keeping the enums and their REQ_CODE property as they are and changing only where the value comes from. The comments in the other view models warn that the codes don't follow declaration order, which rules out deriving them from ordinal. The constants have to keep the current numbers exactly, or results that arrive under the old codes will be missed. Any handler that still uses raw literals needs a look. A simple test should check that each enum's REQ_CODE keeps its value and that no two codes are the same.